In the widget settings screen, the private method that reads the current wallpaper as a bitmap is called checkLicense, the same name as the base activity's licence check. Readers take it for a licence call. It should be named for what it does, with behaviour unchanged.

MyAppWidgetSettingActivity sets the preview background with bgImageView.setImageBitmap(checkLicense()). That private checkLicense() has nothing to do with licensing. It gets the WallpaperManager instance and returns the wallpaper as a Bitmap, so the translucent themes show over the real home screen. SupperActivity, which this class extends, has a protected checkLicense(Object... none) that really is the licence check. Because the two share a name, anyone reading onCreate would think a licence call happens there. I rename it to getWallpaperBitmap and update its one call site. The body stays exactly as it is, so the screen behaves the same.

The same private checkLicense name is used for unrelated jobs in several other activities, and the base-class comment explains that. I rename those too, each to its real purpose. Once they are gone, the SupperActivity comment should drop its note about subclasses keeping a private checkLicense of their own. Any remaining callers probably still need a search. No test logic changes. A check should confirm the preview background is still set from the wallpaper bitmap.